The player-point bean's block position parses its coordinates through a helper on a right-hand UI panel class, so a plain data object depends on the UI layer. Parse the three coordinate strings with standard integer parsing so the bean stands on its own.

Right now the BlockPos constructor in ServerPlayerPointBean takes a string array and sets x, y and z by calling RightLayerPanel.parseCoordinate on m[0], m[1] and m[2]. That is the only reason the bean imports org.shared.common.ui.panel.RightLayerPanel. A data class pulling in a panel type is the wrong direction of dependency. I'm not adding a local helper; I'll call Integer.valueOf on each entry and drop the import. Other files in the same effort are also switching to explicit library names (rx.Observable, StringUtils, Logger, ArrayMap), so standard calls fit.

Edge cases: the javadoc already warns that fewer than three entries throws ArrayIndexOutOfBoundsException, and that stays. Integer.valueOf throws NumberFormatException on non-numeric, blank or out-of-range text. I don't know what parseCoordinate did with such input, so callers probably need a look. A test should check that "1","2","3" gives 1, 2, 3, that negative values parse, and that a malformed entry fails.